Peak detection crashes with an index-out-of-range error when a recording yields fewer peaks than the selection step expects. This includes a single minimum with one peak, or two minima with only one peak. Such short or sparse traces should still produce a PEF value instead of failing, as long as there is at least one minimum and one peak.

The minimum-search loop leaves `i` at `starth.size() - 1`. The code then compares `starth_up.get(i - 1)` with `starth_up.get(i)` to pick the larger peak, falling back to the other one when it exceeds 2.0. This holds only if there are at least two minima and `starth_up` has more than `i` entries. With one minimum, `i` is 0 and `i - 1` is negative. With two minima but one peak, `i` is 1 and points past the end of `starth_up`. Either case throws.

I'll keep the two-peak comparison and its 2.0 fallback, but clamp the indices. The upper index becomes `i`, raised to at least 1 and lowered to at most `starth_up.size() - 1`. The lower index is one below it, floored at 0. With a single peak, both indices land on that peak and it is chosen directly. Results for inputs that already worked stay unchanged, because clamping is a no-op when both indices are valid. The comment needs updating to say one minimum and one peak are needed. Tests should pin the PEF values for a trace with one minimum and one peak, and for one with two minima and one peak.